On the custom banner screen, tapping Enter crashes the app when no installed app can open the banner's link. What should happen instead is a short message saying the link can't be opened. The banner should still close, and its id should still be saved and reported as a click. That way a device without a browser or handler doesn't lose the user's session or the click count.

The Enter listener in AppNotiCusActivity builds an ACTION_VIEW intent from notiUrl and calls startActivity directly. Only after that does it record the id in app_noti_ids, report the click, and finish. When nothing resolves the url, startActivity throws ActivityNotFoundException, so none of the later work runs and the app crashes. My plan is to wrap only the startActivity call and show an "Unable to open link" toast in the catch. The bookkeeping then runs unchanged either way. I'm not checking resolveActivity beforehand, because package visibility rules can hide a real handler from that check. The same unguarded pattern exists on AppNoticeActivity's Continue and on the settings rate button, so those get the same treatment. While I'm in this file, the empty JSONException catch leaves a screen with dead buttons, so it should call finish().

For the test, I'll boot a device and open the banner from home. With checkActivities(true) on the application shadow, startActivity fails just as it would with no handler. After clicking cus_noti_enter, the test should assert the toast text, that the activity is finishing, that app_noti_ids is ["bnr1"], and that the backend click count for bnr1 goes up by one.